The subject details screen has no way to get to the subject's page on the website. Its top bar offers only the back button. People who want the full web page, for example to read discussions or to use site features the app lacks, have to search the site by hand. Add a top-bar action that opens the subject's web page in the browser.

Right now the top app bar in SubjectDetailsScreen sets only a title, taken from the collection's subjectInfo displayName, and a navigationIcon with the back arrow. It sets no actions. The bar already takes an actions slot, so the natural place for this is an IconButton there, next to the title. The page address only needs state.subjectId, which is always present. The displayed collection can be null while loading, so keying on the id rather than on subjectInfo means the button works before the details arrive. It also avoids a nullable path.

For opening the page I'll use LocalUriHandler.current and leave the platform's browser to handle it. That keeps the screen free of any per-platform code, and Compose already provides it on every target. For the icon I'll reuse the openInNewIcon content lambda from the details layout package rather than drawing a new one, so it matches the other open-externally affordances. A test should check that the action is present and that clicking it hands the handler the subject URL built from subjectId. I should also probably look at whether the button needs a content description for accessibility, depending on what openInNewIcon supplies.